Checkout's suggestions take the home page layout response and hand its raw layouts straight to the listener on the main thread. Nothing is stored in the local tables the way the home tab, account screen and category list do it. So taps on checkout suggestions cannot find their rows, elements, links or "See more" settings. Checkout should prepare the layout off the main thread like the other screens, then deliver the prepared rows on the main thread.

Today HomeCategoryTask.execute just calls activity.runOnUiThread and passes response?.layouts.orEmpty() to HomePageLayoutItemCallback.onLayoutReady. Nothing persists the layout, so checkout differs from the other screens that use androidx.work.e_2. That class stores rows, elements, links and "See more" settings in the local tables, then posts the rows to its callback through the handler it is given. It picks the callback cast by a kind number. Kinds 1, 3 and 4 already exist, so I add kind 5 for checkout and cast to HomePageLayoutItemCallback. I would rather reuse e_2 than duplicate its table-writing in the presenter. The callback then receives prepared List<DisplayPair> rows, not List<HomePageLayout>, and CartCheckoutHomePageCallback.onHomePageLayout probably needs its parameter type changed to match.

execute builds e_2 with a main-looper Handler, the possibly-null response, null in the third slot, the activity, the callback, and kind 5. It runs this on a fresh single-thread executor. I still need to check how e_2 handles a null response. The executor is never shut down, so its thread may linger after the task ends; that is worth a look. A test should check two things: the checkout callback gets the prepared rows on the main thread, and the local tables hold the layout before delivery.